The category bottom sheet calls its flexbox layout manager, its recycler view and its view-lifecycle scope through short names like e1, g1, h and f, and builds its view model through a lazy helper that sibling screens no longer use. Nobody reading the code can tell what these calls do, and they may not match the library APIs the rest of the app now compiles against. The sheet should use the readable library calls and the shared lazy helper, with the same behaviour: a left-aligned row of chips, paging on scroll, collection tied to the view, and a lazily created view model.

Today the constructor wraps CategoryViewModelProvider in LazyFactory.create with mode 3, so the view model is only built on the first getCategoryViewModel call from the sheet's own store. In onViewCreated the FlexboxLayoutManager gets e1(0) and g1(), the RecyclerView gets h with a CategoryScrollListener, and the lifecycle scope from getViewLifecycleOwner gets f with a CategoryListCollector. The names are unclear on their own. Helper extensions elsewhere in the project describe e1 as setFlexDirection and g1() as setJustifyContent(FLEX_START). Sibling screens such as the variation and shipping location fragments already map h to addOnScrollListener and f to launchWhenStarted, and the search-by-order screen imports common.FragmentResults.

I'll rename in place rather than lean on those extension shims, because the shims live in other packages and would only keep the opaque names alive here. For justify-content I pass JustifyContent.FLEX_START by name, not a bare integer as the shipping screen does, so the intent stays visible. Flex direction stays 0, matching the existing call. The lazy helper switches to FragmentResults.lazy, keeping the same mode 3 and the same provider, so creation timing should not change. I still need to confirm that its signature really takes that mode and provider.

The collector stays on the view lifecycle owner, not the fragment, so it stops with the view and does not outlive binding. A test should check four things: chips lay out in a row from the start edge, scrolling still reaches CategoryScrollListener, the category list collects only while the view is started, and the view model is created once, on first access.